In the rating dialog in MainFragment, the local variable for the "Not now" button is called `thinking`. That name no longer matches what the button shows or does, so the code is misleading to read. The variable should have a name that says what the button is, with no change in behaviour.

The dialog code looks up `R.id.rate_pos_btn` and stores it in a local called `thinking`. It then sets the text to `R.string.title_not_now` and gives it a click listener that only dismisses the dialog. The name probably dates from an earlier label. Anyone reading the listener now has to stop and work out that `thinking` is the "Not now" button. I'll rename the local to `notNowBtn`, which states its role and matches the `Btn` suffix convention.

I am keeping the view id `rate_pos_btn` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which I'd still need to find. The word "pos" is also a little odd for a dismiss action, but that cleanup belongs in a separate change. The variable is local to this method, so the rename only touches the declaration, the `setText` call and the `setOnClickListener` call. Behaviour stays the same, so no new test is needed. A manual check that "Not now" still closes the dialog is enough.